The chapter-selection handler names its four captured state holders chapterTitle, screenState, navigationState and routeState. These names do not match what the holders do. One holds the law search query, one records where the law screen was opened from, and two are the pending-navigation and current-phase holders passed to navigate. Other navigation callbacks name the same holders differently, which makes the flow hard to follow. I want the names to describe each holder's real role, consistent across handlers, with behavior unchanged.

When a SyllabusChapter is picked, ChapterSelected does three things. It writes the chapter's article label into its first holder. It writes Destination.SYLLABUS into its second. It then calls QuizCardsKt.navigate with the third and fourth holders, a "syllabus:" + id tag, and Destination.LAW. So the first holder is really the law query. The second is the origin that BackNavigation reads when leaving LAW, which is why it can return to the syllabus. The last two are the same pending/phase pair that HomeNavAction, HomeNavigationAction and BackNavigation pass to navigate. The names chapterTitle and screenState hide this. navigationState and routeState say nothing about which holder is pending and which is the phase. I will rename the fields and constructor parameters to lawQuery, lawOrigin, pending and phase, keeping the same positional order. That way the call sites that build this object stay correct without any argument reordering.

I am deliberately not restructuring anything, such as merging the holders into one object. Every callback in this area takes individual F.d0_2 holders, and the goal is readability only. The sibling callbacks get the same vocabulary at the same time. A test should confirm that selecting a chapter sets the law query to its article label and sets the origin to SYLLABUS. It should also confirm that it navigates to LAW with the tag "syllabus:<id>", and that going back from LAW afterwards returns to SYLLABUS.